The generated provider factories, such as provideLoginRequesting, return module results through `Preconditions.f`, a name that says nothing about what the call does. Calls here should read as the null check they perform, the same in every factory, so readers and stack traces make sense.

Today `provideLoginRequesting` passes the result of `RequestingUsers.INSTANCE.provideLoginRequesting(...)` through `Preconditions.f`, and twenty `BindingModule` and `DomainModule` factories do the same thing. The name `f` is unclear. From how it is used, it probably guards against a @Provides method returning null. I want to switch every call site to `Preconditions.checkNotNullFromProvides`, which states that intent outright. The arguments and the wrapped expression stay exactly the same.

I am keeping this a rename at the call sites and not inlining an explicit null check in each factory. Inlining would duplicate logic and could drift from how the shared helper reports failures. I still need to confirm that `Preconditions` really exposes `checkNotNullFromProvides` with the same single-argument signature and the same behaviour. Every other factory still calling `f`, including ones in files I haven't touched yet, has to move over as well. A test should check that a null from the module still raises as before, and that a non-null instance is returned unchanged.